Fragments built on the shared BaseFragment can't tie RxJava work to their own lifecycle. Network calls or timers started from a fragment can keep running and deliver results after its view is gone. Fragments need lifecycle-bound subscriptions, as RxLifecycle-aware activities already get.

Today BaseFragment extends the plain androidx Fragment. It inflates getLayoutId(), binds ButterKnife views through an Unbinder, then calls initData(). Nothing in it exposes lifecycle events to Rx streams. So a subclass that subscribes in initData(), such as the editor fragment on the manuscript-writing screen, has no way to say "dispose when my view is destroyed". A late emission could then reach views that ButterKnife has already unbound. I could dispose a CompositeDisposable by hand in onDestroyView, but every subclass would have to remember to use it. Extending RxLifecycle's RxFragment instead gives bindToLifecycle() and bindUntilEvent() to all subclasses at once.

RxFragment is probably still an androidx Fragment underneath, so getSupportFragmentManager().getFragments() lookups and instanceof checks keep working. The rxlifecycle3 components dependency has to be present in the build, and that still needs a look. The base class's public fields and the BackPressListener contract stay as they are. A test should pin down that the writing screen still finds its fragment and that save and submit still complete.